The home screen's server-response listeners are hard to read and maintain because they lean on helper names whose meaning is unclear, like `isAttached`, `getHostActivity` and `b_2.a` here, and `M`, `n` and `g` elsewhere. Nobody can tell at a glance whether the fragment is checked for being attached, which context is used, or what ends the session. I want these listeners written in terms of the support library's own fragment and activity calls. All behaviour must stay the same: the toasts, the preference clearing, the notification cancel and the closing of the app's activities on sign-out.

`AttendResponseListener` handles the attendance response for the home fragment. An "ErrServer" body shows the E1 toast, but only when `owner.mainActivity` is non-null and `owner.isAttached()` is true. A null "result" clears every default preference, writes it with `commit()`, shows E2, and then calls `android.support.v4.app.b_2.a(owner.getHostActivity())`. An "E3" seen while `firstLoad` is set signs the user out. It removes "userInfo" with `apply()`, stops the lock service, cancels the product notification, shows E3 and calls `b_2.a` again. An "ok" result sizes an `AttendDialog` from `owner.getHostActivity().getWindowManager()`.

None of these names says what it does. From the comments and the way it is used, `b_2.a` ends the session by taking down the activity stack after the preferences are saved. That is what `ActivityCompat.finishAffinity` does. `isAttached()` guards a toast in the way a fragment's `isAdded()` check normally does. `getHostActivity()` reads like `getActivity()`. Before I swap them, I still need to confirm that each helper really is a plain pass-through. If `isAttached` checked something other than `isAdded`, or `getHostActivity` did more than return the activity, the swap would change behaviour.

I could keep the helpers and just document them, or add clearer wrapper methods on the fragment. Both still leave one more step of indirection that every reader has to look up. Calling `isAdded()`, `getActivity()`, `getContext()` and `ActivityCompat.finishAffinity(...)` directly makes each branch read as standard Android code. The same pattern appears in `MainResponseListener`, and in an even terser form (`M()`, `n()`, `g()`) in `AttendConfirmCallback` and `MainProfileResponseHandler`. I want all of them converted together so the listeners stay consistent. The comments that mention `b_2.a` need to say `finishAffinity` instead, so they still describe the ordering. That ordering is that preferences are committed synchronously before the activity is finished.

I am keeping the edge cases exactly as they are. The E3 and "ok" branches already dereference the host activity without a null check. Because `getActivity()` can be null once the fragment is detached, those branches keep whatever exposure they have today. The null-result branch takes its `NotificationManager` from `owner.mainActivity`, not the fragment's activity, and it keeps doing so. The toast guards still require both a non-null `mainActivity` and the added check. The `firstLoad` gate on E3 stays in place, so only the first E3 signs out. The branch that formats a server error with `getContext()` is untouched.

Once nothing calls the old helpers on the fragment, they may become unused. I need to check the remaining listeners and any other callers before deciding whether to delete them. I also need a full search for `b_2` so no call to it is left behind.

A test should pin down these cases:
- On a null "result", all default preferences are cleared and committed before `finishAffinity` is called with the fragment's activity, and E2 is shown only while the fragment is added.
- On E3 with `firstLoad` true, "userInfo" is removed, the notification is cancelled and the activity stack is finished. With `firstLoad` false, none of that happens.
- On "ok", the dialog is sized from the activity's window manager.
- On "ErrServer", E1 is shown only when the fragment is added, and nothing is shown after it is removed.